LogMode exposes its entries through a raw, non-generic list type from a local enums package, not through the standard Kotlin enum entries type that other enums are moving to. Callers lose the element type and see an inconsistent API. LogMode.getEntries() should return Kotlin's typed enum entries so it matches the other enums.

Right now LogMode keeps a static ENTRIES field built once from values() through EnumEntryLists.of. It is typed as the raw EnumEntryList, and getEntries() returns that same type. Two things follow. Kotlin callers can't treat the result as a list of LogMode without casting. And the enum doesn't match the other enums like NavIcon and MainTab, which are being moved onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The cause is only the helper type, so the fix is to switch the import, type the field and the return value as EnumEntries<LogMode>, and build the field with EnumEntriesKt.enumEntries(values()).

The field stays a single cached instance created at class load, and it keeps declaration order, so nothing changes for code that uses it. Any caller that names EnumEntryList explicitly still needs a look and an update. Once nothing refers to the old enums helpers, they can probably be deleted. A test should check that getEntries() returns the constants in the order values() gives. It should also check that repeated calls return the same instance.